The mode-dispatching runnable in the androidx.activity package is called `b_2`, which tells readers nothing. Call sites and comments such as "b_2 15" in the bundle extraction and scan tasks are hard to follow. It needs a descriptive name used consistently across sources, docs and tests.

Today `DispatchRunnable` mode 0 extracts changed bundle entries into the canonical files dir. It then posts `new b_2(extractor, 15)` to the UI thread and loops the thread's Looper so that the dialog's dismiss is carried out there. The class-level comment points readers at "b_2 15", a name that says nothing about the class. In practice it is a runnable that switches on an integer mode and acts on whatever target it is given. The other call sites use it the same way: `BundleScanTask` with mode 14, `HttpRequestTask` with mode 13, the sign-in request with mode 16, and the tests with modes 0 through 10. So `ModeRunnable` is the name that fits.

This is only a rename. Behaviour must not change: same constructor arguments, same mode numbers, same thread hand-off. The import, the instantiation and the Javadoc all have to follow the new name. Every other reference in the project has to move at once, or it will stop compiling. That includes the tests, which construct `b_2` directly. The existing mode tests should still pass unchanged apart from the name.